When the data mapping script import looks up the destination feature for an output column, it builds the column name from the node's name parts. The nested conditional that does this is hard to read, and it re-resolves the first unqualified name part for every part it visits. The lookup should give the same names as today, resolve that part once per lookup, and be easier to follow.

In getDstFeature, when the node is null or its last part's name differs from options.getName(), names is just the output name. Otherwise the code streams getElementNamePartByPosition() and drops items until one is identical (compared with !=) to MIRDecorUtil.getFirstNotQualifiedPart(node). That helper call sits inside the dropWhile lambda, so it runs again for every qualifying part until the match. That is wasted work. Because the test compares by reference, it is also only right if the helper returns the same instance each time. It probably does, but that is worth a check. I will resolve the part once into a local before the stream so the lambda compares against a fixed value, and turn the ternary into an if/else so the two cases read clearly.

The results should not change: the null-node and name-mismatch paths still give a single-element list, and the stream still joins the remaining parts with "." into a new LookupOptions. If the helper returns null or a part not in the list, dropWhile drops everything, as before. A test should pin down that INSERT INTO t (a) SELECT x.b keeps the output name, and that a column read as x.a resolves to "a" without its qualifier.